The preference accessors for the photo-upload flag are named as if they record a failure, but the stored value really means the upload is finished: false means a photo is still waiting and the lobby should upload it. Readers misread the lobby's check. Give the accessors names that match their meaning, with no change in behavior.

In BigHallActivity the lobby checks `!util.getUploadFailed()` and, if that holds, builds the local photo path from the MD5 of the user name and looks for the file. The upload handler sets the flag to false when `msg.what == 0`. Otherwise it clears `setIsupload` and sets the flag to true. So true means nothing is left to upload, which is the opposite of what "failed" suggests. RegisterActivity and MyInfoActivity set the same flag on the same message values, so they need the rename too. I am renaming the pair to `setUploadDone`/`getUploadDone` and adding a short doc comment, not inverting the value. Inverting it would flip every call site and every value already saved.

For the same reason, the preference key stays "UploadFailed". Existing installs then keep reading what they already stored. Renaming the key would quietly reset users to the default and probably trigger unwanted re-uploads. Any other caller of the old names still needs a check, because it will stop compiling. A test should pin two cases. After a handler result of 0, `getUploadDone()` is false and the lobby attempts the upload. After any other result, it is true and the lobby skips the upload. It should also check that a value already stored under the old key is read back unchanged.